The feedback detail screen is written against cryptically named framework members: it implements a listener type called c_2, overrides methods named G0, I0, B, n1, y1 and V, and calls the presenter through a one-letter field c and keyboard helpers under unclear package paths. It is hard to read and review. The framework and sibling screens, such as the feedback record page, now use descriptive names. This screen should follow the same naming so it keeps compiling and overriding correctly, while its loading, refresh and submit behaviour stays the same.

At present the activity extends BaseActivity with FeedbackRecordPresenter and implements SuperRecyclerView.c_2. Through G0 it builds the Dagger component, I0 returns the layout id, and B sets up the page. B reads the "id" extra into feedbackId, defaulting to 0, wires the recycler view, sets the presenter's handle-detail adapter and calls loadHandleDetails(feedbackId). onRefresh calls loadIdeas(true) and V calls loadIdeas(false). The back button calls com.jess.arms.d.d_2.a before finishing, and submit passes the content and feedbackId to saveIdea.

The difficulty is that these names only make sense if you already know what they map to. The framework and the other activities, including the feedback record page and the flyer history page, are being moved to readable names. So this class has to move with them, or its @Override annotations will stop matching. The mapping is direct. G0 becomes setupActivityComponent taking an AppComponent, I0 becomes initView, and B becomes initData. n1 and y1 become hideLoading and showLoading. The c_2 listener becomes LoadingListener, with V as onLoadMore. The field c becomes mPresenter, and the keyboard helper becomes DeviceUtils.hideSoftInput.

I am renaming to the framework's names and not adding adapter methods or wrappers that forward from old names to new ones. Wrappers would keep two vocabularies alive, and the sibling activities are taking the same direct approach. One point needs care. hideLoading and showLoading currently delegate to com.jess.arms.mvp.c_2.a and .b, and the new bodies will be empty, as they are in the sibling screens. I still need to check what those two helpers did. If they carried real work, the empty bodies would change behaviour.

The rest of the logic stays as it is. The layout id 2131492946 and the background drawable stay. The missing-extra default of 0 for feedbackId stays. Passing feedbackId to saveIdea stays, while the record page passes 0. The current pairing also stays: initial load uses loadHandleDetails, but refresh and load-more call loadIdeas. I am only renaming here. The order on the back button stays too: hide the keyboard, then finish. I also need to check that the DeviceUtils helper does the same as d_2.a. The DynamicCommentDetailListActivity call site used d_2.p, which now maps to the same helper.

Other files have to change together: the framework base classes, SuperRecyclerView's listener interface, the activity base class exposing mPresenter, and every activity that overrides these hooks. A build is the first check. Beyond that, a test should confirm a few things. Opening the screen with an "id" extra calls loadHandleDetails with that value, and with no extra it calls it with 0. Refresh triggers loadIdeas(true) and load-more triggers loadIdeas(false). Submitting non-empty text calls saveIdea with the detail page's feedbackId. The back button hides the keyboard and finishes the activity.